The number-swiping test for Learn_number checks flipper indices, not which number is on screen, and the index it expects after the first swipe (9) cannot exist in a flipper of nine children. On a device, setDisplayedChild wraps past the last child, but under Robolectric the index is left at 9, so the test passes for the wrong reason. It also never checks the full run of pages or what follows nine. I want the test to check the visible number and its sounds page by page, including that nine leads back to one and that one does not go back. The activity's comments on this should also be corrected.

Today the test starts Learn_number, swipes from 300 to 50, and expects getDisplayedChild() to be 9. A swipe the other way should bring it to 0, and a second one should leave it at 0. That 9 comes from the activity calling setDisplayedChild(9) when child 1 is displayed. On the platform, ViewAnimator wraps an index past the last child back to 0, so a flipper of nine children ends up on child 0. Robolectric's shadow of ViewAnimator does not wrap, so the test pins a state a real device never reaches. The activity's comments repeat the error. One says child 1 "jumps straight to index 9" without noting the wrap. Another says the right-to-left branch plays the page being left, when it plays the page arriving. A third says index n "holds" 11 - n, when index n plays 11 - n and child n - 1 holds it.

Asserting indices is the wrong level here. I want the test to ask whether the current view contains R.id.two, R.id.three and so on, which holds whatever order the children are in. To make the wrap real, I let the framework ViewAnimator run under the test. A shadow class annotated @Implements(ViewAnimator.class) that only extends ShadowViewGroup, applied to this test through @Config(shadows = ...), should do it. I could instead assert 0 after the jump, but that ties the test to the flipper's layout again. Changing the activity to call setDisplayedChild(0) is not part of this task.

The test should walk forward through the pages. From one, a swipe shows two, plays two_a, and after 600 ms of idling plays flower. The next swipe shows three and plays three_a. Six more swipes should reach nine. One more should show one again and play one_a, since nine is followed by one. A swipe back from there should leave one on screen, since the first page does not go back. The test's name should say it checks the number shown, not just that the page changes.

Alongside the test, I correct the three comments in Learn_number so they match this behaviour. The activity's logic stays as it is.